On the active subscriptions screen, the two requests the adapter sends go wrong in ways users can see. If the server reply is empty, is not JSON, or lacks the expected fields, nothing happens: the progress dialog stays up and no message appears, so the screen looks frozen. After a successful deactivation, pressing OK opens ManageDevices but leaves the progress dialog behind. Any non-ASCII text in the request body reaches the server garbled. Failed replies should close the progress dialog and show a clear "request failed" message. Success should close the dialog. Request text should arrive intact.

The adapter holds two AsyncTasks, and both POST a JSON string taken from params[1]. One is the earlier task in the file. The other is jsonProcessing, which handles the deactivation reply. Each writes its body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything outside ASCII is corrupted before it leaves the device. In onPostExecute, each task parses the result with new JSONObject(result) and then reads "message" and "resultCode". Any failure there, whether an empty string, null, HTML, or a missing key, throws into a catch block that does nothing. By then the progressDialog is still showing, and the user gets no feedback at all.

There is a second problem in jsonProcessing. When resultCode is ok, it shows deactivation_final_message, and that dialog's button starts ManageDevices without ever dismissing progressDialog. The Javadoc even describes this as the current behaviour. The else branch dismisses the dialog right away, so only the success path leaves it hanging.

For the encoding, I keep the existing DataOutputStream and write params[1].getBytes(StandardCharsets.UTF_8). Wrapping the stream in an OutputStreamWriter would also work, but it changes more code for the same result. A direct byte write also matches what the sibling adapters and CancelService are getting, so every request path encodes the same way. I can't confirm from here what charset the server expects. UTF-8 is probably what it parses JSON with, but that still needs a look.

For failures, each catch block should dismiss progressDialog and then show an "Info" AlertDialog with R.string.request_failed and a plain OK button. CancelServiceAdapter and MyPendingSubscriptionsAdapter use the same wording and shape, so users see one consistent message. The string resource has to exist in the project's resources. On success in jsonProcessing, I dismiss progressDialog inside the button's onClick, just before starting ManageDevices, rather than when the dialog is shown. That keeps the order the user sees the same: the confirmation appears while the progress dialog is still up, and both close when they tap OK. I also need to update the Javadoc, which says OK does not dismiss the progress dialog, and the inline comment above the JSON parse, which currently says no dialog appears.

One edge case is that the exception can be thrown after a branch has already dismissed progressDialog, for example inside the else branch. The catch would then dismiss it a second time. Dismissing an already-dismissed dialog should be harmless, but I want to keep it in mind. Another is a null result, which makes the JSONObject constructor throw. Because the catch takes Exception, that case is covered too.

Tests should check three things. First, a body containing non-ASCII characters arrives as valid UTF-8. Second, an empty, non-JSON, or keyless reply from either task closes the progress dialog and shows the request_failed alert. Third, a successful deactivation dismisses progressDialog when OK is pressed and then opens ManageDevices.